Several observers that log analytics events build the "TimeStamp" value through a small helper, `j_2.h`, with an unclear name. Next to the formatter, that helper is passed a truncated message string that has nothing to do with the result. The RTL profit-and-loss label uses a similar unclear helper, `a_2.c`, to join its pieces. `Pair2` is imported from a package that does not match the rest of the app. I want these spots to say directly what they do and to use the shared `Pair2`, with no change to event payloads or on-screen text.

In `ObserverDispatcher`, each submit-email result branch calls `j_2.h(new SimpleDateFormat("MM-dd-yyyy HH:mm:ss"), "...")` to get a timestamp for `EventTracker.trackEvent`. Those branches are success, HTTP-style failure and `NetworkException`. The second argument is a cut-off literal that mentions `Calendar.getInstance().time`. My reading is that the helper formats the current time and uses that text only as a null-check message, but the name tells a reader nothing. The RTL branch of the profit-and-loss text calls `android.support.v4.media.a_2.c(stripped, '%', sign)`. Judging by the ordering comment, it appends the percent sign and then the sign to the stripped content description. `Pair2` is imported from `core`, while a sibling class in this same change moves to `app.util2.Pair2`.

The cause is plain readability and coupling. Nobody can tell from the call sites what the timestamp or the RTL label contain without opening the helpers. That also ties this class to packages that have no business owning them. The fix is to write out what the helpers do. For the timestamp, that is `new SimpleDateFormat("MM-dd-yyyy HH:mm:ss").format(java.util.Calendar.getInstance().getTime())`. For the label, it is ordinary string concatenation of the stripped text, `'%'` and `sign`.

I considered adding one shared timestamp utility, since the same expression appears in this file three times and in several other classes. I'm holding back on that for now. The other files are taking the same inline form, so keeping the expression identical everywhere makes the change easy to check by eye, and extracting it can come later. I could also cache a single formatter, but `SimpleDateFormat` is not thread-safe. The existing code creates a fresh one per call, so I'll keep that.

Behaviour has to stay the same, and a few details matter for that. The formatter still uses the default locale and time zone, and the pattern stays month-first with a 24-hour clock. Success and failure events still share the "TimeStamp" and "Status" keys. In the concatenation, the left operand is already a `String`, so `'%'` is appended as a character and not added numerically. The nested `Strings.replace` calls stay as they are, and the LTR path still uses `contentDescription` unchanged. Once these calls are gone, `androidx.activity.j_2` has no use here and its import goes, while `androidx.activity.t_2` stays. I still need to check that `app.util2.Pair2` has the same two-argument generic constructor as the `core` one, so the `new Pair2<>(...)` arrays compile unchanged.

Other code needs the same treatment. The picker click listener, the dashboard signup handler, the KYC dialog listener and the two `DispatchingObserver` classes all carry the same `j_2.h` timestamp pattern. One `DispatchingObserver` also calls `androidx.biometric.g_2.g` for the market title, which becomes a `String.format` call. The picker listener's `Pair2` import moves from `pairs` to `app.util2` as well. After that, I should search the project for any remaining callers of `j_2.h`, `a_2.c` and the old `Pair2` packages before deciding whether those helpers can be deleted.

Tests should pin down two things. First, the "TimeStamp" value for the submit-email success, fail and network-exception events must match `\d{2}-\d{2}-\d{4} \d{2}:\d{2}:\d{2}`, with "Status" set to "Success" or "Fail" as before. Second, in an RTL context, a description such as "+5%" with sign "+" must come out as the number followed by "%" and then "+". An LTR context must still return the description untouched.